Each map screen names its map field after a number: `baiduMap2`, `baiduMap3`, `baiduMap4`, and `baiduMap5` in `EBaiduMapActivity`. The numbers carry no meaning. They make code harder to read, to search and to compare between screens, and they imply differences between these fields that do not exist. The event map screen should call its field `baiduMap`, as the other map activities now do. This is a naming cleanup only. Zoom, locate, traffic and satellite toggles, route and POI searches, sign-in markers and teardown must behave exactly as they do now.

In this activity, the map obtained from `mapView.getMap()` is stored in a package-visible field called `baiduMap5`. It is used everywhere. It enables my-location and sets the zoom and status listener. It clears the map and places the event marker at zIndex 9 and the avatar markers at zIndex 10. It drives the locate and zoom buttons and switches between normal, traffic and satellite modes. Route and POI results are built on it through `DrivingRouteOverlay`, `TransitRouteOverlay`, `WalkingRouteOverlay` and `PoiClickOverlay`. It also disables my-location in `onDestroy`. The number has no meaning. Sibling activities follow the same pattern with `baiduMap2`, `baiduMap3` and `baiduMap4`, which probably came from copying one screen to make another and bumping the number each time.

The fix is a plain rename to `baiduMap`, applied in this file and in the other map activities, so every screen names the same thing the same way. I could pull the field up into `BaseActivity` or into a shared map base class, since the setup code is so similar across screens. That would be a real refactor, though. It touches lifecycle order, and it touches activities that have no map at all. A mechanical rename carries no behavioural risk, so I keep it to that.

One thing to check is a possible clash between the new field name and the type name. `BaiduMap.MAP_TYPE_NORMAL` and `BaiduMap.MAP_TYPE_SATELLITE` are static references through the type. Java identifiers are case-sensitive, so `BaiduMap` still resolves to the class and `baiduMap` to the field. I also need to confirm that no local variable or parameter in this class is already called `baiduMap`, because it would shadow the field.

Because the field has no access modifier, code outside this class in the same package could read it directly. `MapZoomListener` is constructed with the activity, and `PoiClickOverlay` gets both the activity and the map, so either may reach into `baiduMap5` by name. Those classes, and anything else in the package, still need a look, along with any comments that mention the old name. In `AddTreasureBaiduMapActivity`, comments naming `baiduMap4` need the same treatment. The other map activities that are changing probably include one more numbered field that I have not yet matched.

While working through the sign-in loop, I notice that each `MarkerOptions` is passed to `addOverlay` twice: once when assigning `lastMarker` and again right after `lastMarker` is added to `markers`. That is a separate concern and deserves its own look. Folding a fix into a rename would make this change harder to review, so I note it and leave the loop's logic untouched here.

There is no new behaviour to test. The checks that matter are these: the project compiles, and a search for `baiduMap5`, `baiduMap4`, `baiduMap3` and `baiduMap2` finds nothing left in code or comments. If there is instrumentation coverage for this screen, the test should confirm the existing behaviour. The map opens at `zoomLevel`. The locate button animates only when the coordinates are non-zero. The traffic button flips `trafficEnabled` and the map state together. A POI result clears the event and avatar markers before drawing. `onDestroy` still turns off my-location before the guarded teardown.